The request executor takes each argument under several interchangeable names: appId/appID, body/params/requestBody, responseModel/responseType, and so on. That makes call sites inconsistent and lets a missing argument slip past the compiler and fail only at runtime. It should take one name per argument, with required arguments checked at compile time.

Right now BehaviorExecutor's constructor takes every argument as a group of nullable aliases. It picks the first non-null one with an elvis chain and calls requireNotNull for the required ones. The params group falls back to emptyMap(). Because of this, leaving out appId or responseClass compiles fine and only throws when the executor is built. The offerwall callers also use their own spellings (appID, apiVersion, apiPath, apiMethod, body, responseModel). I'm replacing all of that with single non-null properties: appId, tokenType, endpoint, version, method, params, responseClass and callback. The required ones have no default, so the compiler enforces them. params keeps its emptyMap() default, as before.

Keeping the aliases and only deprecating them would still leave nullable parameters and runtime checks, so I'm removing them outright. Every call site has to change. That includes the offerwall Available, Tabs, List, Click, Impression, Conversion and Close calls, and probably other behaviors that use other aliases still need a look. Inside execute(), the old path field is now named endpoint. A test should check that the URL is still built from baseUrl/version/endpoint and that params are sent the same way as before.